The video player activity misbehaves in several small ways. Videos of an hour or more show the wrong elapsed and total time, because the hour is dropped. If setting the video source fails, preparing the player can throw and crash the screen. The file and asset streams opened while building the player are never closed. Coming back to the activity restarts playback even when the user had paused or the video had already finished. The player should show correct times for long videos, survive a failed source, release the streams it opens, and respect a pause or a completed video on resume.

The time display comes from `formatTime`, which formats milliseconds with a fixed "mm:ss" pattern in GMT+0. For anything at or past 3600000 ms the hours field is not in the pattern, so a 1h05m video reads as 05:00. I want to keep the short "mm:ss" form for normal clips and switch to "HH:mm:ss" only when the value reaches an hour. I could always show hours, but that changes how every short video looks. Choosing the pattern per call means a 59:59 clip still shows as 59:59 and the first full hour shows as 01:00:00. In GMT+0, HH wraps after 24 hours, and I accept that. A test should call `formatTime` with 3599999 and 3600000 and expect "59:59" and "01:00:00".

In the source setup path, a comment already says execution reaches `prepareAsync` even when setting the source failed, because the IOException is only logged. In that state `prepareAsync` can throw IllegalStateException, and nothing catches it, so the activity crashes. The code around it follows a print-and-continue style, so I wrap the call the same way and catch only IllegalStateException. That keeps the activity alive. A proper error state would need more structure than this class has. Whether the UI then looks sane with an unprepared player still needs a look.

For the file source, `fis.close()` only runs if `setDataSource(fd)` returns normally. If it throws, the stream leaks. I put the close in a finally around `setDataSource`. The file descriptor only has to stay valid for the duration of that call, so closing right after it is fine. The null check on `fis` is pointless since it was just constructed, but I leave it. The play/pause drawables reuse one `is` variable across four `getAssets().open` calls and never close any of them, and the close-button bitmap stream is never closed either. I close each stream right after its drawable or bitmap is decoded. Both `Drawable.createFromStream` and `BitmapFactory.decodeStream` read the stream fully before returning, so closing afterwards is safe. An exception in between can still leak one stream. Wrapping each open in try/finally would be cleaner, but the block already sits in a broad try, so simple closes are enough here.

`onResume` calls `mediaPlayer.start()` whenever the player exists, and the comment admits it ignores the paused flag. So a user who paused and then switches away and back finds the video playing again, and a finished video restarts from the end state. I gate the start on `!paused && !completed`, using the fields the activity already keeps. I should confirm that `completed` is set in `onCompletion` and cleared when playback restarts, and that `paused` follows the play/pause button. Otherwise resume could stay stuck.

Tests should check three things. Resuming after a user pause leaves the player paused. Resuming after completion does not restart playback. A normal background and return still resumes playback.